The page-list lazy column content still types its two modifier holders and its scope parameter with unclear internal names. The related page-list classes now use the named Compose types. This one should match them so the item lambdas it builds line up and the code stays readable.

Right now LazyColumnContent holds firstState and secondState as he.y_2<e1.f_2>. Its invoke takes a d0.h0_2 scope, and it imports he.l. The sibling classes LazyListItemContent, CachedLazyItemContent and PageListContent now take Ref.ObjectRef<Modifier> for the same two holders. PageListContentLambda also types its scope as LazyListScope. This class probably passes its holders straight into LazyListItemContent, so the types have to line up or the construction stops compiling. I'll change the two constructor fields to Ref.ObjectRef<Modifier>, the Function1 parameter type and invoke's scope to LazyListScope, and swap he.l for the Compose and Ref imports.

The body is unaffected. It still reads view.list.size once per call. I'm leaving the d0.c import alone because the emit call on the scope probably still relies on it; that needs a look. A compile check is the main test. A useful behaviour check is that the item count matches view.list.size, because LazyListItemContent throws on an index beyond the list.